The browse test checks that tapping a brand opens a product list with the expected names, but it never checks the per-category home pages. The Kitchen tab should show its recommended category's products, and nothing verifies that today. Extend the existing browse test so that, after the brand check, it opens the Kitchen tab and confirms its product list matches the expected category data.

Right now the test taps the first brand, waits for ProductListActivity to be on top with a non-empty list, and compares the names against expectedNames("brand", "1"). It then stops, with the list activity still open. To go on to the Kitchen page I first have to finish that top activity and give the app a moment to settle, or the click on the indicator would land behind it. I select the tab by finding "Kitchen" inside magic_indicator and clicking it, then take the third page from the pager adapter with pages.getItem(2) and cast it to CustomModeFragment. The index 2 assumes Kitchen sits in that slot, which I should confirm against the tab setup.

I need a way to read what that fragment displays. I could go through the fragment's internal state, but reading the mDataList RecyclerView's BaseQuickAdapter data is closer to what the user actually sees. I'll add a recommended helper that returns the product names, or an empty list when the view or RecyclerView is missing. That empty result lets waitFor keep polling until loading finishes, with a 10-second limit like the brand check. The adapter cast is unchecked, so the helper needs a suppression, plus an import for ProductDetailModel. The assertion pins the names, in order, to expectedNames("category", "10"), which is probably the category that Kitchen recommends. I should verify that mapping.